A membership granted for a fixed number of seconds should stop counting as VIP once those seconds have passed on the device's uptime clock. Today nothing checks this, so the session could go on reporting VIP after the grant has run out.

The existing AccountSyncTest cases cover signing in, syncing and clearing membership: after a clear, isVip is false and "sp_key_member_info" is empty. None of them let time pass after a timed grant. The server fake's grantMembership takes a duration in seconds, so the session has to work out its own end point. I measure that against elapsed device uptime rather than wall-clock time, because uptime only moves forward and a countdown in seconds maps onto it directly. I still need to look at how the session stores the grant and whether it reads the right clock.

The test signs in "member2", grants 60 seconds of "vip", and checks that the sync result starts with "vip=true". It then moves Robolectric's clock forward 61 seconds with ShadowSystemClock.advanceBy and asserts that isVip is false. Stepping one second past the limit avoids depending on whether the boundary is inclusive. It also checks the expiry without running another sync.